HomeAdvertView sizes its advert image from the screen width, but it reads that width through a cryptically named helper, com.renvozo.library.d.g.a_2.j(). That makes the loading code hard to read and hard to maintain. The sizing should go through a clearly named screen-width utility, and the resulting dimensions should stay the same.

In loadImage, screenW is the screen width multiplied by widthRatio (0.5277778), and screenH is screenW multiplied by heightRatio (0.3809524). Both values go to com.renvozo.library.d.f.a_2.b as the decode target. The width comes from a_2.j(), whose name says nothing about what it returns. Nearby code is moving from opaque names like these to readable ones: the Glide module now uses AppGlideModule, registerComponents and prepend, and the WebP encoder uses ByteBufferUtil.toFile. This view should follow the same direction.

I plan to call DisplayUtil.getScreenWidth() and import it. I still need to confirm that it returns the same value a_2.j() did, most likely the width in pixels. If it differs, for example by using dp or by changing with orientation, every advert would decode at a different size. The bitmap decoder stays as it is for now. It is equally unclear, but renaming it is a separate step. A test should check that, for a known screen width, screenW and screenH come out the same as they did before.